The reflection editor's analytics calls go through mixed entry points: synthetic `$default` helpers that take trailing bitmask and marker arguments, and a separate reporting method. This makes the event code hard to read and inconsistent with the rest of the editor. We want the move-tab click and confirm events logged through the plain `Analytics.logEvent` API, with the same event names and values.

Right now the move-tab click handler in ReflectionWindow calls `Analytics.logEvent("reflection_edit_movetab_click")`. It then calls `Analytics.reportEvent$default` with the same name plus `null, 1, null`. On confirm it calls `logEventWithValues$default` with `moved`, a null, the opacity percentage string, two more nulls, then `26, null`. The trailing mask and marker arguments are Kotlin default-argument plumbing. They carry no event data, so I am dropping them and calling `logEvent` directly with the meaningful arguments. Related windows such as ReflectionEditWindow, EditAdjustWindow and OutlineWindow are being moved to the same `logEvent` form, so this file should match them.

For the second move-tab call I keep two `logEvent` calls rather than merging them into one. That preserves how many times the event fires today. Whether the double emission is really intended still needs a look, but that is a separate decision. The confirm call keeps its argument order, so `moved` and the opacity-times-100 string land in the same slots. Everything depends on `Analytics` exposing a `logEvent` overload that takes those six arguments; I need to confirm that. A test should check that the event names, the `moved` value and the opacity string reach the logger unchanged.